When there is no stored token, the splash screen always sends the user straight to login. A first-time user should see the onboarding screens before login, and login should stay the entry point once onboarding has been completed.

Right now SplashFragment looks at PrefsHelper.token. If it is empty, it sets loginFragment as the graph's start destination, pops the splash off the back stack and navigates to login. Otherwise it calls parent.gotoMain(). There is no path to the onboarding screens at all. PrefsHelper already has a `first` flag, and onboarding is probably what clears it, so I can branch on that. When the token is empty and `first` is true, the target is onboard1Fragment. Otherwise it stays loginFragment.

I'll compute the destination once and use it for both setStartDestination and navigate, so the two can't drift apart. The pop before navigating stays as it is, which keeps splash off the back stack. A logged-in user still goes to main no matter what `first` says.

I still need to confirm that onboard1Fragment is in the same graph and that the onboarding screens actually clear `first`. Tests should cover three cases: empty token with first true lands on onboarding, empty token with first false lands on login, and a non-empty token goes to main.